The flag on SkipActivity that SkipScrollListener flips is called skipEnabled. It actually records whether the list was last scrolled down, so the animation plays once per change of direction. The name suggests a skip feature toggle and misleads readers. Rename it so its meaning is clear.

Today onScrolled checks activity.skipEnabled. When dy is positive and the flag is false, it sets the flag to true and starts downAnimation on background. When dy is negative and the flag is true, it clears the flag and starts upAnimation. A dy of 0 does nothing. So the boolean only tracks the last scroll direction, which gates the animation to one start per direction change. Nothing about it enables skipping. I'm renaming it to scrolledDown in SkipActivity and in the listener, and updating the listener's comment to match. The default stays false, so the first downward scroll still plays downAnimation.

This is a pure rename with no change in behaviour. I considered keeping the name and just adding a comment, but the name itself is what misleads. Other places in the project may read or write skipEnabled, so I still need to search for them, since any leftover reference would fail to compile. A test should confirm that repeated positive dy values start downAnimation only once, that a negative dy then starts upAnimation once, and that dy of 0 leaves the state unchanged.